An update where every entry succeeds but reading one of them back fails still reports status 0, so the caller is told the update succeeded. The read-back failure's status code, type and message should be kept, so callers can see that something went wrong.

After its loop, Update sets status 2 when there are both failures and successes, status 1 when there are only failures, and otherwise sets 0 without checking anything. The group may already carry a code of 1 or more, probably set when reading an entry back failed and the catch path marked the group as a status result. That error is then overwritten. The same overwrite happens in Query, in Create, and in the per-entry loop in Util, where a later success resets the code to 0 after an earlier failure.

I could count read-back failures in failCount instead. But they are not update failures, and the failing path has already set its own type and message. So in the fallthrough branch I set 0 only when getStatusCode() is below 1, and I guard the other three places the same way. This assumes a fresh group starts below 1, which I still need to check.

Tests should cover three cases. All updates succeed and one read-back fails: the nonzero code and its message are kept. Everything succeeds: the status is 0. Mixed update results: the status is still 2 with the error messages.